The composite feed screen analytics layer no longer builds. The shared base class and its Java presenter subclass refer to tracker, connection and response-model members under names that no longer exist. The feed, filters and favorites view models also call callback methods the base class does not define. The presenter cannot read the screen state and per-instance key it needs either. The goal is for the base, the presenter and the view models to compile against the current APIs, with screen-open, error, position and cache-clear tracking behaving as before.

Today CompositeScreenBase holds a random per-instance uuidHash and the current screenInfo as private fields. FeedPresenter is a Java subclass, and its indexPublications and trackScreenOpen assign this.screenInfo directly, so private access breaks it. I want both fields reachable from subclasses as plain Java fields, not through getters. I make them protected and add @JvmField so the Java side can keep its field syntax. The rest of the base uses names that don't match the current collaborators. Connection status is a property, not a status() call. Errors go through analytics.analytics.trackError, not feedAnalytics.trackFeedError. A preview section's id lives under data, not content. The tracker's maps are countersByKey and shownMasks, not itemsWithPositionsMap and shownItemsMap. Screen-open reporting goes to trackRefresh. I rename each call site rather than adding alias members on the tracker, because aliases would leave two names for the same state.

The presenter needs the same treatment. It should use analytics instead of analyticsTracker and connection.getStatus() instead of connectionInteractor. It should read getSections() and getData().getId(), and call trackError with state.type. Its odd CollectionsKt.o call should become lastOrNull, because the comment beside it describes exactly that: it takes the last stored position, or starts at 0 when there is none. The view models then call the base and presenter methods by their real names. Those are onResponse, reportConnectionError, clearScreenCache, indexPublications, reportCacheError and trackScreenOpen. Two small fixes come with them: FiltersViewModel uses androidx viewModelScope and filterRepository.getFilters(), and FeedViewModel's FavoriteRepository import moves to the favorites package. Other callers of the old names probably exist and still need a look.

Tests should fix the behaviour that must survive the renames. cacheSectionTitles over [preview a, other, preview b] gives a=0 and b=1, and a repeated id keeps its last index. reportConnectionError does nothing when state is null. Otherwise it picks DATA_NO_CACHE_ERROR when the connection is AVAILABLE and the connection-lost error when it is not. clearScreenCache resets analytics.state only while it still equals this screen's info.